After a forgotten-password reset by SMS code, the login screen does not fill in the new password for a remembered account. This is most visible when the user is logged out. The remembered account should hold the new password exactly as typed, so the user can sign straight back in.

In resetPassword's cache callback, I walk the remembered UserAccountInfo list and update the entry whose getUserId matches userId. I write encryConfirmPassword into it. That fails in two ways. First, the user is logged out on this path, so userId probably does not identify the remembered account, and nothing gets updated. Second, even when an entry is found, it stores the hex-encrypted value. The login screen reads the remembered password as typed, so it would show ciphertext. ModifyPasswordActivity has the same mismatch and needs the same fix: store newPassword instead of newPwd.

I'll match on flagStr against getPhoneNumber, since the phone number is what this flow actually knows, and store confirmPassword. flagStr then has to be final because the inner callback uses it. Only the first matching entry changes, and an empty or missing list still writes nothing. A null flagStr would throw, so that needs a look. The test should log in, clear SHARE_PRE_CURR_LOGIN_USER, reset the password, and check that a fresh login screen's password field shows the new password.